In CopyTextLambda, the single parameter of invoke is called p0, which tells a reader nothing about what it carries. Both branches treat it as the text to copy. Give it a descriptive name so the method reads clearly, with no change in behaviour.

CopyTextLambda.invoke takes one Object and switches on this.kind. In case 0 it casts the argument to String, checks it is non-null with Intrinsics.checkNotNullParameter, and ends by calling viewModel.showMessage with vm_measure_copied. The default branch casts the same argument to String and passes it to ColorPalette.handleText along with the clipboard and view model. In both paths the value is the text being copied, but the name p0 hides that. I'll rename it to textArg. I'm choosing that over just "text" because case 0 already declares a local String called text, and reusing the name would collide with it.

This is purely a rename inside the method body. The signature is still invoke(Object) overriding UnaryFunction, so callers are unaffected. Both uses have to switch to the new name, the cast in case 0 and the cast in the default branch. Nothing new needs testing, but the existing behaviour is worth keeping covered: a null argument in case 0 still throws at the null check, and the default branch still delegates to handleText.